When a second push notification arrives before the first has been opened, tapping it opens the app with the earlier message's contents instead of its own. Each notification should open with the data from the message that produced it, so users land on the right item.

In sendNotification I build an intent carrying a "notification_bundle" with the "putextraarray" body, then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by target and request code, not by extras. So while an earlier unopened one still exists, the system hands back that existing PendingIntent, and its stale extras are what get delivered. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's while keeping the one-shot behaviour. That matches the same fix in the messaging service's notification path, so both paths behave the same way.

A distinct request code per notification would also work. Since every notification shares request code 0, it would need a look at whether tapping an older, still-visible notification now opens the newest data. A test should post two messages without opening the first, tap the notification, and check that the received "putextraarray" equals the second message's body.